The view-binding classes, including RecipeDetailStepsItemBinding, look up their child views through an unclear helper, `a_2.p`, imported from a Compose drag-and-drop package. That dependency makes no sense for view binding. Lookups should go through the standard view-binding helper so the bindings read clearly and depend on the right library.

Right now `bind` in RecipeDetailStepsItemBinding finds stepNumber and stepText by calling `a_2.p(rootView, id)` with the raw ids 2131296665 and 2131296802. The helper is imported from `androidx.compose.foundation.draganddrop`, which has nothing to do with views. The intended behaviour is a child lookup by id that returns null when the view is missing. `ViewBindings.findChildViewById` from androidx.viewbinding does exactly that, so it is the natural replacement. A local wrapper would just be another opaque layer. I keep the `missingId` labelled block, the order of the checks and the id recorded on failure unchanged, so the first missing child is still the one named in the error.

The same import and call swap applies across the other binding classes. That covers the header, filter row, country flag, category item, empty selection, comment view and serve-size preview bindings. The viewbinding artifact probably needs to be a declared dependency, so the build config needs a look. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a child throws and names the first missing id.